The tab bar has three small faults. First, a touch in the leftover pixels at its right edge can produce a tab index equal to the tab count, so that touch does not land on any real tab. Second, a badge on a disabled tab draws at full strength, while a disabled tab should look dimmed. Third, once the games tab shimmer stops on its own, the view still holds the finished animator. Each of these should behave correctly.

In onTouchEvent I get the tab index by dividing event.getX() by the integer result of getWidth() / dataList.size(). When the width does not divide evenly, the rightmost few pixels map to dataList.size(), an index past the last tab. The existing comment even admits this. Both ACTION_DOWN and ACTION_UP compute the index the same way, so I clamp both with Math.min to dataList.size() - 1 and the leftover strip counts as the last tab. I could instead divide using floats so the tabs share the width exactly. Clamping, though, keeps the current even-split geometry, and a tab's press and release still compare equal. A test should check that a tap at x = width - 1, with a width that leaves a remainder, selects the last tab and does not throw or do nothing. It should also check that a press/release pair still matches.

When showBadge is true I set the badge fill color. I also want the icon's alpha to follow tabItem.enabled: 255 when enabled and 31 when disabled. This only happens on the badge path, so whether non-badge icons already dim still needs a look. In the GamesTab shimmer listener, the animator cancels itself after two cycles and resets shimmerOffset. However, shimmerAnimator keeps pointing at it. I set it to null there, probably so any code that checks for an existing animator can start a fresh one. That null check is worth confirming.